Two test classes each carry their own private helper that counts the records of a data file matching a condition. AnnexeScoresTest has one, and JoueursTest has a near-identical one that walks the file by the sco_cle key. Both re-import the file-walk classes for this. AnnexeScoresTest also types out the first-player setup by hand, with a guard for where the app lands afterwards. I want one shared way to count matching records that every test uses, and the repeated first-player steps removed, so the tests stay consistent and shorter.

AnnexeScoresTest has its own private compte(fichier, condition). It opens a WDParcoursFichier.pourTout on the file, looked up with WDAPIHF.getFichierSansCasseNiAccent, with no key and the given condition, then counts each pass of testParcours. JoueursTest has nbEnr, which does the same thing except that it walks the file by the sco_cle item. So each class imports IWDParcours and WDParcoursFichier only to count records. The two helpers differ only in the key, and that is a detail no caller relies on.

Telephone is already the shared driver the tests use for taps, typing and finding the top window. A static compte there, with the same signature as the AnnexeScoresTest helper, fits naturally. I'm taking the keyless version. Counting records that meet a filter shouldn't depend on the order in which they are visited, so dropping sco_cle from the JoueursTest counts should leave its results unchanged. JoueursTest writes its conditions as "SCO_Joueur = 1" while AnnexeScoresTest writes "sco_joueur = 1". Both already pass through pourTout today, so the casing of the condition text seems to be tolerated as it is. Telephone then takes over the WDAPIHF and file-walk imports, and both test classes drop their file-walk imports. AnnexeScoresTest still imports WDAPIHF, and that needs a check that something else in the class still uses it.

In AnnexeScoresTest, ouvrirScores currently calls Telephone.demarrer(false), then taps BTN_Nom_Du_Joueur, types Alice into Z_Prénom, and taps BTN_Ajout. If the top window is then FEN_Accueil, it taps BTN_Nom_Du_Joueur again. Telephone already has premierJoueur(nom), which performs the BTN_Nom_Du_Joueur, Z_Prénom, BTN_Ajout sequence. I'll call premierJoueur("Alice") and then tap BTN_Nom_Du_Joueur unconditionally before BTN_Nouveau. This drops the guard, so it assumes that after the first player is added the app is back on FEN_Accueil. I'll confirm that premierJoueur starts the app the way demarrer(false) did and that it reliably ends on the home window. If it can land elsewhere, the unconditional tap would hit the wrong screen.

The call sites in AnnexeScoresTest's reset test change only in the prefix. This covers the single counts, the combined "0 0 3 1 1" string built from five counts over fic_scores and fic_historique, and the final check that player 1 has no scores left. The four nbEnr calls in JoueursTest move over the same way. Their expected values of 0, 0, 1 and 2 stay as they are, since the intent is identical behaviour.

There's no new test of its own here. The existing assertions are what pin this down. Every count in both classes has to keep its current expected value, and the score board must still open with Alice and Bruno present. If the JoueursTest counts drift after losing the key, or ouvrirScores fails to reach the score window, that shows the assumptions above don't hold.